The terminIspitPov table description omits the column recording which person made the decision on a repeated exam term. It only keeps the decision date. That column, and its link to the person it names, should be part of the description so the schema matches the database and the reference can be checked.

Right now TerminIspitPovTable declares the place, time and publication fields, then datumOdluka, with sifTerminIspitPov as the primary key. Its only foreign key is fkTerminIspitPovDvorana, pointing at dvorana. Nothing records who made the decision. DjelIspitPovTable already carries an oznOsobaOdluka CHAR(5) column, so I'll add the same nullable CHAR(5) column here and place it just before datumOdluka. I'll also add a foreign key, fkTerminIspitPovOsobaOdluka, from oznOsobaOdluka to oznOsoba in vOsobaPub. That matches the new fkDjelIspitPovOsoba, which also targets the vOsobaPub view rather than a base person table.

One detail: the existing dvorana key is built and already passed to addForKey in the current code, so I can reuse the fk variable after it. The new column stays nullable, since older terms have no decision-maker recorded. A test should check that both foreign keys are registered and that the new column is nullable with width 5.